Timestamps in the related-news list and in the awards list show the wrong time for anything in the afternoon or evening. A value like 20180305153000 should display as 15:30, but afternoon hours are not read as 24-hour values. Times should reflect the real hour across the whole day.

In WebRelevantHolder, recommendTime is a long. It is turned into a string and parsed with SimpleDateFormat using the pattern "yyyyMMddhhmmss". In that pattern, lowercase hh is the 1–12 clock-hour field, and there is no am/pm marker for it to pair with. Backend values use 24-hour digits, so hours 13–23 do not map correctly. The lenient default parser probably rolls them over rather than rejecting them, and hour 12 is likely taken as midnight. The fix is to use HH, the 0–23 field, so the pattern matches the data. Adding an "a" marker is not an option because the digits carry no am/pm.

The same pattern appears in two setData methods in AwardAdapter for createTime, so both of those need the same correction. Any other places that parse these fourteen-digit stamps still need a look. A test should parse values with hours 00, 12 and a late hour such as 23 and check the resulting hour.